PictureItemDecoration now lives alongside the local-media adapter code, not in the general view decoration package. Code that imports it from the old location, such as the home pager header setup and a Kotlin lab screen, needs to follow the new location so the project keeps compiling and the spacing behaviour is unchanged.

This file imports PictureItemDecoration from com.selsarix.tvpi.view.decoration, next to other shared view helpers like DynamicHeightViewPager. The class is probably being relocated to com.selsarix.tvpi.module.local.adapter, alongside the local module's adapters. Any consumer left pointing at the old package will fail to resolve it. The fix is to point the import at the new package. I won't keep a forwarding class in the old package; that would leave two homes for one class and blur which one is canonical.

A Kotlin file that uses the same class needs the same one-line import update. Other files may import it too, so I should search the whole project for the old fully qualified name rather than assume these are the only ones. Behaviour should stay identical as long as the class moves unchanged. A successful build is the main check. Beyond that, a quick look at the spacing in the header function list and the lab screen confirms nothing changed visually.